Generated Kotlin DSL dependency accessors that take a String notation and an Action<ExternalModuleDependency> end with an explicit cast of the helper's result. The helper's result should already have the right type, so the generated code is cleaner, while behaviour stays the same.

Today the deprecated `compileClasspath` accessor, like the other String-plus-Action overloads, calls addDependencyTo and then casts the result with `as ExternalModuleDependency`. The helper probably returns a broader dependency type, so every generated site repeats the same cast. I would rather the runtime helper carry the ExternalModuleDependency type, probably inferred from the action's type. Keeping the cast at each call site is the other option the code suggests, but that spreads one decision across every generator output. The behaviour must not change. A notation that yields some other kind of dependency should still throw ClassCastException and not return null. The @Deprecated annotation and its message also stay as they are.

Beyond the accessor template, the expected-output fixtures for the ktlint, codenarc, checkstyle and archives accessors need the cast dropped. Their doc comments and the archives file header still talk about a cast, so the wording there needs updating too. Tests should check that the generated source no longer contains the cast and still compiles. They should also check that a String coordinate returns an ExternalModuleDependency with the action applied, and that a notation resolving to a non-module dependency still throws ClassCastException.